When the server config has an "inapps" feature without its "in_apps_set", the app does not end up on the bundled default config. It should fall back (cache, then bundled asset) so promotions still get usable settings, not the server's partial ones.

Right now `IabFeatureValidator` returns NEED_TO_RETRY for an "inapps" feature missing its set. The retry predicate in `ModulesPipe` answers true for that, so the pipe refetches. A server that keeps serving the same config probably never gets past this, and we never reach the cache or the bundled default. The predicate's default branch is also a problem: any other resolving type rethrows the wrapper from inside the predicate, which is fatal on the RxJava 1 worker thread rather than an ordinary error. So I make the validator return FAIL. In the predicate, the default case breaks out instead of throwing, which lets the error continue to the policy handler below. That handler already does cache-then-default. I also update the validator's doc comment and the predicate comment to match.

The test serves a config with an empty "inapps" and promotions `sessionTimeout` 3. It asserts that `config_parsing_completed` reports source "default" and that `ActivePromos` gets the bundled 10, not the server's 3.